The provider and fair screen tests have no way to reach a screen's toolbar menu. Because of that, the search screen test cannot open search from the category hub or type into the search field. Tests need a shared way to get at the action-bar menu so that menu-driven flows can be covered.

The shared test base ProviderScreens already gives its subclasses helpers for laying a screen out, finding views by their text and clicking them. Nothing in it reaches the toolbar's menu items, though. The search test is being rewritten to extend ProviderScreens. It has to trigger the hub's search action and then pull the SearchView out of the search screen's menu item. Without a shared helper, each test would cast the toolbar on its own and risk reading the menu before it is inflated.

I'm adding a static helper that calls idle() first, so pending main-looper work such as options-menu inflation has run. It then returns getMenu() from the support Toolbar found by R.id.toolbar. This assumes every screen involved uses a support Toolbar with that id, which probably still needs a check. The search test should pin down that performIdentifierAction on the hub's spHubSearch item starts the search screen, and that the spSearch item's action view is a usable SearchView.